Levels currently have no working triggers, lifts or platforms. There is no way to change form, collect pieces and sets, receive gifts or pass a gate to the next level. Talking enemies never speak, and nothing carries the player. A player who falls into a pit does not reliably lose a life, and a pickup can give no health at all. I want these level objects loaded from the level data, updated, drawn and working with the player. Every pickup should heal, and a new game should start with no collected progress. Without this, levels cannot be finished the intended way.

Right now the game keeps fields for triggers and walkers, such as triggerSizes, talkFrames, platformOffsets, activeTrigger, platformId, liftMoving and collected. Nothing fills or uses them. load reads two text tables and the sprite, path and streak offset tables, then the levels. startLevel reads only the header and the six-byte enemy spawn records. completeSet and setPlatform are empty. So no Trigger or Walker objects ever exist, and there is nothing for the player to stand on but tiles. The initial values of -1 for activeTrigger and platformId are set only once, at class load, so they are not reset per level.

I'll extend the level byte layout after the enemy records instead of adding another resource. First comes a trigger count with four bytes each: kind, tile x, tile y and slot. Then a walker count with five bytes each. Then a count of pickup drops with two bytes each, which I spawn through spawnDrop. The walker's index doubles as its kind and platformId. Mode 0 is a lift with a min and max tile. Mode 5 takes a step value. Other modes start at tile 0. load also has to read triggerSizes, Walker.stepOffsets, platformOffsets and talkFrames, plus a third text table for what talking enemies say. The order of these reads must match the data file exactly, so I still need to check that the resource is packed that way. startLevel then resets platformId, activeTrigger and talkText to -1 and clears liftMoving. newGame clears progress, giveCount, talkState, storyFlag, unlocked and collected so an old run does not leak into a new one.

Each tick, walkers update first, and every lift offers its top through setPlatform. A player who is falling or standing (vy at least 0), overlaps horizontally and is within 8 pixels below the top snaps onto it and takes its id. Then triggers update after activeTrigger, talking and pieceFound are cleared, so the flags reflect only this tick. A gate trigger with a slot leads to level + 1 once it is open and playerX is at least originX + 16. It is open when everything is unlocked or its slot is collected. completeSet counts sets, and the fourth sets unlocked. In press, up and down (ids 10 and 11) on a mode 0 lift set its velocity to ±2 instead of their usual action. Pressing 14 while talking sets talkState and storyFlag and shows message 9. Spawned kinds 7, 8 and 18 start in mode 2, and alertLevel and alertMax take the spawn's extra byte.

In movePlayer, the player leaves a platform on jumping or on stepping past its width. The width is 64 for a lift and 32 otherwise. While on a platform, the walk-off-a-ledge check is skipped. The pit check currently runs only inside the airborne branch. I am moving it to the end of movePlayer so it applies whatever state the player is in.

There are some smaller things too. hitStrength gains playerForm, so a changed form hits harder. A pickup now always heals, by drop if positive and otherwise by 1, and the setDrop doc should say so. Walkers and triggers get simple rectangle drawing, and kinds 8 and up get the sprite 25 marker bobbing by talkFrames. The drawing code assumes each trigger's frame index stays within talkFrames.

Tests should cover several things. Touching the form trigger changes playerForm and shows its message. Pieces, then a set, raise progress to 1. A shut gate opens after a gift and moves the player to level 2. A lift carries the player up, and a moving platform keeps the player's offset and height. A hazard costs health. Falling into a pit costs a life and respawns the player at the level start. A pickup heals on touch. An existing name-hint test probably needs the player moved away from the talking enemies.